The logon flow and the other places that talk to the server build requests and test response codes with bare byte literals. For example, (byte) 112 creates the register request, -16 is checked for success, and -4 or -5 decides whether to broadcast a logoff. Nothing in the code says what these numbers mean, so reading a branch means recalling the protocol table, and a mistyped value would compile without any warning. The wanted outcome is that every method and response code in these call sites reads by its meaning. The bytes sent on the wire and the branching behaviour stay exactly as they are now.

Right now ProcessLogon.process and sendAuthRequest each construct a TiRequest with (byte) 112. responseReceived treats a response code of -16 as the success path, where it retries once with an auth request. On failure it closes the connection and reports false, and it broadcasts NOTIFY_LOGOFF locally and remotely only when the code is -4 or -5. TiMessenger.sendSessionRequest and the contact processors (accept, block, delete) use the same literals, plus (byte) 1 for service requests and -3 as the generic failure sent back to the broadcast caller. Comments in those processors already have to explain what -3 and -4 mean, which shows that the numbers don't speak for themselves.

I'll route every call site through named constants: TiRequestMethod.Register and Service, and TiResponseCode.OK, NotAvailable, NotExist and Error. I'm choosing this over a local private static final in each class because the values belong to the protocol, not to ProcessLogon. Shared holders next to TiRequest and TiResponse in the timessage package stop each file from redefining them. I'm avoiding a Java enum because getResponseCode() and the TiRequest constructor take bytes today. Byte constants keep the == comparisons and the constructor signatures unchanged, so the wire encoding can't shift. The mapping has to be exact: 112 is Register, 1 is Service, -16 is OK, -4 is NotAvailable, -5 is NotExist, and -3 is Error. The logoff condition in particular must keep both -4 and -5.

Every file that uses these literals has to switch over at once, and I should grep for remaining (byte) casts so no site is left half-converted. The existing comments that cite -16, -4 and -3 can stay for now, but they may deserve a rewording later. A test should pin each constant to its byte value. It should also drive ProcessLogon.responseReceived with OK, NotAvailable, NotExist and some other code, and check that the retry, the logoff broadcasts and the false callback fire as they do now.